The quiz test and related app code still cast every findViewById result by hand. They also use bare literals: -1 for "nothing checked" and 1 for a long Toast. This is noisy and harder to read. The code should say what it means, and behaviour and tests must stay the same.

In the DailyQuizTest method examPageShowsAndChecksEachQuestion, the result TextView, the options RadioGroup and the questionNumber TextView are each cast explicitly from page.findViewById. ExamPage does the same in its setup. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. I drop them in the test so it matches ExamPage. The types don't change, so the assertions don't either. The title "Daily Quiz  (20 Questions)" and "Question 1 of 20" stay as they are.

Alongside this, the checked-change listener in ExamPage compares against View.NO_ID instead of -1. RandomQuiz passes Toast.LENGTH_LONG instead of 1, and the comment on showMsgInternet now names the Toast constants. The inlined rand.nextInt(QPConfig.RandPick.length) is purely cosmetic. Keeping the cast only where a View is narrowed to RadioButton, inside the listener, is still needed. This test needs no new assertions. It should keep pinning down the title, the question counter and the per-question checking.